The app's per-screen injector factories, like the one for DocumentGroupFragment, implement a home-grown MembersInjector.InjectorFactory interface. Dagger's Android injection machinery cannot use them, so screens cannot be injected through it. They should act as standard Dagger Android injector factories.

Right now SwitchInjectorFactory implements MembersInjector.InjectorFactory from the injection package. Its createInjector(Object) casts the argument to DocumentGroupFragment, ignores it, and returns a new SwitchInjector built from the AppComponent and the RenveNixGroupInjector owner. Dagger's dispatching code looks for AndroidInjector.Factory and calls create(Object), so this factory is invisible to it. The interface name and the method name both have to change.

I could wrap the old factory in an adapter, but that keeps two parallel abstractions alive. It is simpler to have the class implement AndroidInjector.Factory directly, rename the method to create, and return AndroidInjector. The body stays as it is, cast included, so a wrong argument type still fails with ClassCastException. SwitchInjector itself probably has to implement AndroidInjector now, and that still needs checking. The sibling factories get the same treatment. A test should register this factory, pass it a DocumentGroupFragment, and confirm it returns a fresh SwitchInjector.